Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21 or 28. Readers have to remember which release each number means. The checks should name the platform version they refer to, so intent is obvious and lint is satisfied, with behavior unchanged.

In this activity, two places branch on a raw 21. The shouldOverrideUrlLoading override uses request.getUrl() when SDK_INT is at least 21 and otherwise loads request.toString(). The cookie check calls CookieSyncManager.createInstance(this).sync() only when SDK_INT is below 21. API 21 is Lollipop, so I replace the literal with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparisons give exactly the same results, and the >= and < operators stay as they are.

The same cleanup belongs wherever a bare API number appears. The BLE scan parsing and the window-flag setup in BaseFragmentActivity compare against 21, which becomes LOLLIPOP. The storage-permission check is "> 28", which becomes "> Build.VERSION_CODES.P" with the strict inequality kept. I should search the whole project for other SDK_INT literals. Nothing changes at runtime, so no new test is needed beyond confirming the build compiles and lint no longer flags these comparisons.